The entity for own-invoice locks maps its date to a DATA_BLOQUEIO column, while the column that actually holds the lock period's end date is probably DATA_FINAL. The lock check fails or reads the wrong data, which can block work on own invoices. The entity and its lock query should use the final date.

Right now BloqueioNotaFiscalPropria keeps a date-only field, dataBloqueio, mapped to DATA_BLOQUEIO, with a matching getter and setter. The lock lookup in ServiceBloqueioNotaFiscalPropriaImpl.verificaBloqueios filters by company and by b.dataBloqueio >= :data. The stored value is probably the last day of a locked period, so the mapping should point at DATA_FINAL. Renaming the field to dataFinal makes the HQL read correctly. I am choosing to rename the field rather than only change the @Column name, because a field called dataBloqueio would hide what the comparison means. The comparison itself stays the same: a lock counts when its final date is on or after the given date.

Because the HQL refers to the property by name, the query has to become b.dataFinal in the same step. Other callers of getDataBloqueio or setDataBloqueio, such as screens, reports and other services, still need a look so the build does not break. The own-invoice screen test probably reaches this check when it saves or looks up an invoice. A test should show that an invoice dated on or before a lock's final date for the same company is found as locked, and that a later date or a different company is not.